In the test of how comments become a tree in order, the JSON fixture builder has a one-letter name, `c`. That makes the fixture line hard to read at a glance. It should get a name that says it builds a comment, so the test reads clearly without changing what it checks.

Right now `commentsBecomeATreeInOrder` builds its JSON array from six calls to a private static helper named `c`. Each call takes an aod id, a parent id and a level, and returns a small comment object whose content is "c" plus the id. The single letter clashes visually with that "c" content prefix. A reader also has to jump down to the helper to learn what it produces. I'll rename it to `comment`, which states its purpose. The signature and body stay as they are.

This is purely a readability rename. The JSON the helper produces is identical, so the Gson parsing and the tree assertions, including the check on `isHasChilder`, should behave exactly as before. The only other thing to update is the fixture line that calls the helper. I'll probably also glance for any other callers of `c` in the class. No new test is needed, and the existing one still pins the ordering.